The security settings hub card no longer builds against the current shared UI component library. It still calls the shared button by an old name with old parameter names for its size and style. It also passes an outline fill colour that does not exist, and it uses the old call forms of the text and placeholder helpers. The screens around it are being moved to the same current APIs. This card should compile again and look and behave as before: transparent outline buttons with the theme's outline border, one-line title and description, and "-" when no description exists.

Right now `SecurityMenuItem` draws an icon, then a one-line title from `state.nameRes`, then a description line, then up to two small outline buttons. Which buttons appear depends on the state. A card with primary and secondary labels gets both buttons, sharing the row width with `weight(1f)` and separated by a small spacer. A card that is not set up gets an "enable" button. `SecurityState.Password`, matched by equality, gets a "change" button. Every button is built with `ProNewButton(height = ButtonSize.Small, background = ButtonType.Outline(Color.g, outlineBorder))`. The text lines call `plainText(value = ...)`, and the description fallback is written as `orPlaceholder(value = state.desc, "-")`.

None of that matches the core components the rest of the feature now uses. The neighbouring security screens already import `Bit24ProNewButton` and call it with `size` and `type`. They also moved to `LocalNavController`, `uiState` and `looseStateFlow`. So this file is out of step on several points. The button's name and its `height`/`background` arguments are old. `plainText` takes `text`, not `value`. The placeholder helper is probably an extension on a nullable string now, not a two-argument function. And `Color.g` is not a Compose colour member at all. Why it is written that way is unclear. Given an outline button with an explicit border colour, the fill is clearly meant to be see-through, so `Color.Transparent` expresses that intent.

I'm only updating the call sites and keeping the layout. I'm not wrapping the new button in a local adapter that accepts the old names. That would keep the stale vocabulary alive in one corner while every other screen uses the shared component directly. Four button call sites use the same outline style, and pulling them into a private helper is tempting. But the other screens call the component inline, so I keep this one consistent and the edit mechanical. The modifiers stay the same: the conditional `weight(1f)` via `modifierIf` on the primary button, and `weight(1f)` on the secondary. `textStyle` stays `buttonText`.

The description logic has to behave exactly as its comment says. A `descriptionRes` wins. For example, Google shows "active" only when it is enabled. Otherwise the free-text `desc` is used, which is the masked mobile or email. When both are null, "-" is shown. Rewriting it as `descriptionRes?.let { stringResource(it) } ?: state.desc.orPlaceholder("-")` keeps that order. I still need to check that `orPlaceholder` also treats a blank string as missing, or leaves blanks alone, the same way the old form did. Otherwise an empty `desc` would suddenly render differently. The email card's text-direction tweak on the caption style is left untouched.

Beyond this file, I should search the project for any remaining `ProNewButton` calls or `plainText(value =` uses so the module builds as a whole. A Compose UI test should render each `SecurityState` and check several things. A Google card that is set up shows both the change and delete labels. A card that is not set up shows only "enable". Password shows "change". An SMS or email card with a null `desc` shows "-". A Google card that is set up shows the active text rather than the placeholder.